When the full chart asks for its period field through QuoteHelper.requestQuote with command type "0", the feed sends a single answer and then stops. The chart never sees later changes. Requests with type "0" should stream and stay subscribed until released, the same way the pages' type "2" requests do. Type "1" should keep getting a single answer.

In sendData, a request counts as live only when groupCode is exactly "2". Only a live request is recorded in subscribed as groupCode plus the joined fields, and only a live request is sent as "SUB". Every other type goes out as "NAMES" and gets one answer. The full chart uses type "0", so it falls into the one-shot path and is never recorded. Probably that also means refreshLists never re-sends or releases it. I flip the test so that every type except "1" is live. That covers "0" and "2", and it matches the rule in the class comment, which I am updating too. Adding "0" to an explicit set would work just as well for the two known types. The trade-off is that with my version any other unexpected type will now stream instead of being answered once.

The subscribed entry stores groupCode, so a type "0" code is re-subscribed as "0" and not as "2". A code requested with both types overwrites its own entry. That still needs a look: refreshLists and the release in sendCommand should handle type "0" entries correctly. Tests should pin three things. Type "0" sends "SUB,0,..." and records the entry. Type "2" behaves as it does now. Type "1" sends "NAMES" and records nothing.